When a mediated network's SDK cannot start (for example, its app or SDK key is empty), a Tapjoy, Vungle, Pangle or Mintegral load probably never completes, so the waterfall stalls. Such a failure should be reported promptly so the next network (e.g. Facebook) gets the load.

I probably have start paths in these four adapters that wait on an SDK start callback. When the start fails, nothing seems to report a load failure, so the controller never moves past the first network. The fix belongs in each adapter's start handling, which I still need to check one by one: a failed start should become a load failure for the mediation listener, not a silent return.

To pin this down, each adapter test file gets a case with the failing network first and FacebookRewardedAdapter or FacebookInterstitialAdapter second. Each case expects exactly "start:ADAPTER_LOADING", "finish:ADAPTER_LOADING", "adInfo:facebook", "loaded". Earlier tests may have started an SDK in the same JVM, so each case first resets a static to match a fresh process: Tapjoy.sdkKey, Vungle.appContext, TTAdSdk.initSuccess and MintegralSdkInitializer.initialized. A reflection helper, setStatic on RecordingAdController, does this. Vungle probably reports its failure on the main thread, so that test idles the main looper before asserting.